The dashboard's touch listeners for the speciality, ICD-9 to ICD-10, ICD-10 to ICD-9, favorites and feedback tiles check motion events against bare numbers (0, 2 and 1). A reader has to know or look up that these mean down, move and up, and a comment near the top has to explain it. I want each listener to read plainly as handling press, move and release. The press and release visuals and the tab each tile opens must stay exactly as they are. This is a readability cleanup with no change in behavior.

Each of the five tile listeners in the dashboard has the same shape. When `event.getAction()` equals 0, it switches the tile's LinearLayout and icon button to their pressed drawables and returns true. When it equals 2, it just returns true. When it equals 1, it puts back the normal drawables and goes on to open the matching tab. The speciality listener has a comment saying 0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The other four only say they share that handling and which tab release opens. The code works, but the meaning of every branch hangs on one comment and on the reader's memory of the MotionEvent constants.

The fix is to compare against `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP`. These are compile-time int constants with the values 0, 2 and 1, so every comparison gives the same result and the bytecode should be the same. `MotionEvent` is already imported, because it is the type of the `event` parameter in each `onTouch`, so no import is needed.

The code also suggests a bigger cleanup, and I am choosing not to do it. I could rewrite the else-if ladders as a switch, use `getActionMasked()`, or pull the five near-identical listeners into one helper. All of those would make the change larger and harder to review. `getActionMasked()` would not change these comparisons: actions that carry pointer-index bits match none of the three branches either way. I want a pure rename of the literals with zero behavior change, so I keep the nested structure, the raw `getAction()` call and each listener's own drawables.

A few edge cases stay exactly as they are now. `ACTION_CANCEL` still matches no branch, so a cancelled gesture can probably leave a tile showing its pressed drawable. Multi-touch pointer actions also fall through. I am not fixing either one here. The comment in the speciality listener that maps the codes to names becomes mostly redundant once the names are in the code. I may trim that line, but its remarks about returning true on down and about text sizes still hold. I should also search the rest of the file for other `getAction() ==` comparisons against bare numbers, so the style ends up consistent. Listeners outside these five still need a look.

Nothing else has to change with this. No layouts, drawables or other classes depend on the literal values, and the constants resolve the same way at compile time.

A test should pin the behavior down so any drift would show. For each tile, send a down event and check that the pressed background and icon resources are set and that the listener returns true. Send a move event and check that it returns true with no visual change. Send an up event and check that the normal drawables come back and the expected tab is launched. A Robolectric-style test that builds MotionEvents with `MotionEvent.obtain` would do this. It would pass both before and after the rename, and that is the point: the rename keeps behavior the same.